The analytics helpers have moved to Kotlin extension properties in the analytics extension package. The mobile recharge review screen's view model still calls the old function-style helpers when it builds its confirmation and result events, so it no longer matches how the analytics code is meant to be used. The screen's events should read the account type and the "N/A" fallback through the current extensions. Every event must keep the same values as before, including when no account is selected or its type is empty, so that reports do not change.

Today `MobileRechargeReviewViewModel` builds `Event.MobileRechargeConfirmationEvent` and `Event.MobileRechargeResultEvent`. It does this on the success branch, on the branch where the response carries no usable data, on the error-response branch and on the throwable branch. Each time it passes the account type as `getNAIfNullOrEmpty(selectedAccount?.accountTypeForEvents)`. The file already imports `NAIfNullOrEmpty` from `al.com.bkt.mobile.analytics.extension`, but it still calls the wrapper function. The analytics helpers are now extension properties, probably because that code moved to Kotlin. `accountTypeForEvents` now probably lives as an extension in that same package, not on the account model, so this file needs to import it.

I will write the fallback as `selectedAccount?.accountTypeForEvents.NAIfNullOrEmpty`. I will not restore or keep a `getNAIfNullOrEmpty` wrapper. A wrapper would leave two ways to do the same thing, and the other screens are moving to the property form as well: bill detail, insurance confirmation, tax payments and pay TV. The chain needs care. The call to `NAIfNullOrEmpty` has no safe-call operator, so the extension must be declared on a nullable `String?`. That keeps the current behaviour: when `selectedAccount` is null, the event still gets the NA placeholder and not a null. I should check that the extension really has a nullable receiver before relying on it. If it does not, the compiler will flag it.

Nothing else in the events changes. The institution name still falls back to an empty string. `productInformation.isOffer`, `amount` and `currency` are read as before, and the confirmation path still throws if `productInformation` was never set, which its comment already notes. Several other view models need the same import and the same switch. In the same project, the review fragment now sets the view model's properties directly, not through setter calls. That only works if those properties are publicly settable, which I still need to confirm.

A test should check what the recharge events record for the account type in three cases: a null selected account, an account whose event type is empty, and a normal account. It should cover both the confirmation event and at least one result path, so that the placeholder and the real value are the same as before the switch.